When a watch session fails partway through conversion, the workout record already saved stays behind with incomplete data. Every later retry of the same session is then skipped as a duplicate. The good copy is never stored, and the user keeps a broken workout. A failed conversion should leave no workout, so that a retry can store it properly.

Right now the converter saves the completed workout through completedWorkoutService.save and creates its data service. Only after that does it call convertMarkers and then convertReadings. If either one throws, for example because a session's marker list is null and a NullPointerException comes out, the saved workout row stays behind. The duplicate check earlier in the method then treats that timestamp as already imported, so a retry with correct data is quietly dropped. Saving the workout after conversion would be hard, because the data service is built from the saved workout. So I'll wrap the two conversion calls. On a DataAccessException or any RuntimeException I call removeWorkoutData and then clear on the workout, and rethrow the same exception so callers still see the failure.

The test should feed a session with null markers and expect the exception. It should then check that findWorkoutByTimestamp returns nothing, restore the markers, save again, and confirm that the workout now exists.